The class that shows the small popup when a player earns an award is called EndingScene2. It also owns the award count and award icon textures. That name says nothing about what it does, and it is easy to confuse with EndingScene. Give it a name that says it is the award popup, so readers and tests know what they are touching.

In Game, EndingScene2 is used three times. The awards array is sized by EndingScene2.awardCount. awardAchievement pushes new EndingScene2(id) onto the current scene as a child. loadTextures calls EndingScene2.loadAwardTextures before the fonts. The class is the popup overlay and also the home of the award constants and textures. The "2" suffix makes it look like a second ending screen. Meanwhile EndingScene is a separate full scene that only reads awardTextures. Splitting the textures and count into their own holder would be cleaner, but that is a bigger move. A plain rename fixes the naming confusion without changing behaviour, so I'll rename the class to AwardPopup and keep its members as they are.

Every reference has to follow. That covers this file's three spots, AchievementsScene's loops and texture lookups, EndingDetachTask's field and constructor, and the back-press instanceof checks in StartRoom and BasementRoom. EndingScene's javadoc and header lookup need it too, as do the instanceof assertions in GameDriver and BasementJobsTest. Nothing changes at runtime. The tests should still find the popup on top after an ending and the same texture in the Awards slot, now under the new type.